In the paper comment fragment, the like callback and the inLike method call the liked comment `o`. That name says nothing, so readers have to trace types to see it is the comment being liked. Give it a descriptive name so the like flow is easy to follow. This matches similar cleanups in other fragments, and behaviour must not change.

Today the anonymous likeOnClickListener passes a PaperCommenTEntity.DataBeanX.DataBean named `o` into inLike. inLike uses that same `o` in three places. It puts o.getId() into the request map as "commentId". In onSuccess it calls setIs_fabulous("1") and setFabulous with the returned fabulous count, then notifies mHeaderAndFooterWrapper. The object is a comment, so I'll call it `comment` in both the listener's like method and inLike. That fits how other fragments are being tidied, like `note` in the notes fragment.

This is a local rename only. The parameter must stay final because the anonymous BaseCallback still captures it. Every use inside the callback has to change with it, or the code won't compile. I'll check that `comment` doesn't shadow a field or local in this class. The request keys, endpoint and update order stay as they are. A test, if any, only needs to confirm that a successful like still sets is_fabulous to "1" and updates the fabulous count.